Calling setHead on a RequestNetSceneSync builder does not reliably replace the head. If a non-default head is already set, the new value is merged into it, so fields from the old head that the new one leaves unset survive. A setter should overwrite the field outright. Merging two messages should still combine their heads field by field as it does today.

Right now setHead checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. If both hold, it builds a HeadBuilder from the current head_, calls mergeHead with the new value, and stores the partial build. Only otherwise does it assign the value directly. The merge-from-other method relies on this: it just calls setHead(other.getHead()), and the comment there says as much. So the merge rule lives inside the setter, and every direct caller of setHead gets merge behavior they never asked for.

I'll make setHead a plain assignment that sets head_ and the bit. I'll move the existing merge logic inline into the merge-from-other path. That path merges when a non-default head is already present, otherwise takes other's head, and sets the bit either way. I'm not adding a separate mergeHead-style method on this builder, because only the merge path needs this behavior and the change stays inside this one spot. Callers that used setHead twice and counted on fields adding up will now lose the earlier ones. Those callers probably need a look. Tests should check that setHead on a populated head replaces it completely, and that merging two requests with heads still combines their head fields.